The wizard's button page gets its spacing from element sizes. The gap above the main area matches the title height, the gap above the bottom message matches the subtitle height, and the gap between the two icon/caption columns matches the caption width. Those numbers describe how big something is, not how far apart things should sit, so the gaps drift whenever the sizes change. I want this page to take its gaps from the look-and-feel's spacing metrics, the same way other panels are moving to.

ButtonPage lays its panels out with GridBagConstraints. In the vertical panel, insets.top comes from LayoutMetrics.getTitleSize().height for the main area and from LayoutMetrics.getSubtitleSize().height for the bottom message. In the icon/caption grid, insets.left for the right-hand column is LayoutMetrics.getCaptionSize().width. The trouble is that these are dimensions of text elements used as spacing, so the page's gaps are tied to type sizes and not to a spacing scale.

The theme layer in com.lorrodor.shasta.laf provides ThemeMetrics.getInstance(). I'll use it here, since InfoPanel and EditDialog are being moved to it too. The title gap becomes getTitleSpacing().height, the bottom-message gap becomes getHeaderSpacing().height, and both column gaps become getLabelSpacing().width. Keeping Dimension-returning accessors lets the existing .height and .width reads stay as they are. A single scalar such as getVerticalGap() would not tell the title gap and the header gap apart. The resets of insets.left to 0 for the left column stay as they are, so only the right column is offset.

The icon row and the caption row must use the same left inset, or the captions will not line up under their icons. I also need to add the import. After this, I should check whether LayoutMetrics still has callers anywhere. A test should build the page and assert that the constraints on the text area and on the right-hand label use the ThemeMetrics values, and that the icon row and the caption row get equal left insets.